In this file, the DiseaseBean import sits after TitlePrescriptionBean, which breaks the alphabetical order of the other patients.bean imports. The imports should be back in sorted order so the block reads cleanly, matches the import ordering rules, and does not keep causing noise in later diffs.

The import block of this visitsonline class lists the com.lanvilix.veldara.module.patients.bean imports as OpenPerscriptionBean, PrescriptionInfo, TitlePrescriptionBean, and then DiseaseBean. DiseaseBean is out of place. It probably got appended at the end when it was first needed. It belongs right after the ComfirmPerscriptionInfoAcitivity activity import and before OpenPerscriptionBean. I will move that single line there and make no other change. Nothing else in the file is involved, since the import is still used and still needed.

The other choice would be to let an IDE's "optimize imports" rewrite the whole block. That risks reordering or dropping imports elsewhere, so moving only the one line keeps the change minimal. This is cleanup that goes along with other formatting work, such as rewrapping the DiseaseNewFragment class comment. Behaviour stays the same, so there is no test to write. The only check is that the file still compiles.